The widget presenter that embeds the Hearken web view declares its reactive fields and signatures with short, unreadable type names such as n_2, u_2, gm0.e_2, gm0.b_2, gm0.a_2.c and il0.a_2. Nobody can tell from the code what a parameter or return value really is, and callers and tests have to use the same opaque names. This presenter should use the standard RxJava 3 types for its observables, schedulers, subjects and disposables, matching the other widget presenters being cleaned up. Its behaviour must stay exactly the same.

Right now HearkenWidgetPresenter takes a uiScheduler typed as u_2 and a widgetEventSubject typed as gm0.e_2<in WidgetEvent>. It keeps a lazily built actionSubject created with gm0.b_2, two state subjects for overlay and loading built with gm0.a_2.c(false), and a disposables container from il0.a_2(). Its public methods observeActions, observeLoadingVisible, observeOverlayVisible, subscribeToEvents and subscribeToWebViewCloseEvents all use n_2 for the stream type. Going by the calls made on them (observeOn, ofType, subscribe, onNext), n_2 is the observable type, u_2 the scheduler and e_2 the subject. The reason for these names is unclear, but they make the class hard to read.

The need is readability and consistency. The sibling presenters for More About, GalvoLor and Spotify are being moved to io.reactivex.rxjava3 Observable, Scheduler, Subject, PublishSubject, BehaviorSubject and CompositeDisposable. This class should follow the same pattern, so a reader sees one vocabulary across the widgets.

My mapping follows how each value is used. gm0.b_2<WidgetAction>() is a plain subject with no initial value, so it becomes PublishSubject.create. gm0.a_2.c(false) seeds a value. The Spotify presenter's comment that its loading state "starts out visible" with c(true) supports reading it as BehaviorSubject.createDefault, so the overlay and loading subjects here become BehaviorSubject.createDefault(false) and keep their initial false emission. il0.a_2() becomes CompositeDisposable. I import Observable and Scheduler because they appear in several signatures. I write the subject and disposable types fully qualified at their few use sites. I could add more imports as the siblings do, but it isn't necessary for correctness.

I leave the other short names, bn0.v_2 and the cp0.a_2.a::d error handler, as they are. They are separate concerns, and changing them without knowing their role risks altering behaviour. The lazy initialisation of actionSubject stays, so the comment about when it is first built still holds. The observeOn(uiScheduler) calls also stay, so delivery still happens on the UI scheduler.

Several things outside the class need a look. Whatever builds HearkenWidgetPresenter, probably a widget factory or DI module, must pass a Scheduler and a Subject<in WidgetEvent>, not the old types. That only compiles cleanly if those are the same underlying classes, which I expect, but I'll confirm at the call sites. Callers of subscribeToEvents, which is @VisibleForTesting, and of subscribeToWebViewCloseEvents pass an Observable<Any>, so the tests and the web view model wiring need their declared types updated as well.

A test should pin down that nothing changes in behaviour. With a test scheduler as uiScheduler, subscribing to observeLoadingVisible and observeOverlayVisible should emit false once the scheduler is triggered. A ShowWebViewEvent fed through subscribeToEvents should still lead to the login request. A LoadFinishedEvent fed through subscribeToWebViewCloseEvents should make the loading stream emit false. Anything pushed to the action subject should reach observeActions subscribers only after the scheduler is triggered, which confirms the observeOn is still in place.